When an app update download fails partway, because of a bad URL or a network or write error, the button still says "现在安装" (install now), offering to install a file that never finished. Only a completed download should offer installing. A failed one should say "下载失败" instead.

Right now the background work streams into the output file and catches MalformedURLException and IOException, printing the stack trace. The post-execute step then sets actionButton to "现在安装" regardless of the outcome. The secondaryButton visibility branch runs before that and does not care about success. The cause is simply that the task never records whether the download completed. I could check the file on disk afterwards, but a partial file would still exist and look the same. So I prefer a boolean field on the task, set only after fos.close() returns. Any exception, including one thrown by close itself, leaves it false. A field is enough because an AsyncTask instance runs once, and AsyncTask makes background writes visible to onPostExecute.

On failure the label becomes "下载失败", and the secondaryButton handling stays as it is. The partial file probably remains on disk. The action button's click handling also still needs a look, to see what a click does when the label is "下载失败". A test should force an IOException mid-stream and expect "下载失败", and a clean download should still end on "现在安装".